Flagging a message from a row makes every message in the inbox get deleted from local storage and inserted again. The mark's follow-up new-mail check asks for a page of size 0. That empty result is read as "nothing stored", so the whole list is dropped and rebuilt. Marking should leave the stored rows alone, keeping their ids.

In ContentMerger.merge, an empty items list currently calls removeTop(null) whenever mAllowRemoveTop is set, and removeBottom(null) whenever mAllowRemoveBottom is set, each on its own. The check for new mail that follows a mark probably asks for a page of size 0, with top removal allowed. An empty answer then wipes the stored top, and the rows come back with fresh generated ids. An empty page has no bounds, so it can only mean "the list is empty" when it stands for the whole list. I'll require both flags before clearing anything, and in that case removeTop(null) alone clears everything. Passing only mAllowRemoveBottom also no longer clears, which I think is right for the same reason. I still need to look at whether any caller relied on one-sided clearing of an empty folder.

The test in MessageActionsTest should pin the ids. I'll record the inbox's stored rows by their generated ids, queried on mFolder, before the flag quick action. After the flag shows and the header updates, I'll let things settle and assert the same list of ids. A row that is deleted and re-added would change it.